The names in the application-wide singleton component no longer say what they hold, and that misleads readers. A field called activityComponent holds the app-level DefaultValueSupplier. The two DAO providers are called "first" and "second" with nothing to show which DAO is which. The factory methods, the DAO-backed repository class and several entry-point interfaces are also named after the wrong things. Rename all of these so each name matches what it provides, and update every consumer and test. Behaviour should not change: the same ids, scoping and wiring as today.

SingletonComponent keeps a context holder and a DefaultValueSupplier, plus one Provider per binding. Each Provider wraps a SingletonProvider with a fixed integer id. Id 0, the AppRepository, uses DoubleCheck, and so do ids 4 through 10. Ids 1, 2 and 3 are the worker-factory bindings and use SingleCheck. Several field names mislead. firstDaoProvider wraps id 7, which SingletonProvider casts to ConfigHolder, the display DAO. secondDaoProvider wraps id 5, which createDatabaseRepository casts to ScreenTimeoutDao. dataRepositoryProvider wraps id 4, and WorkerProvider casts it to the WeeklyStatusLogger work item. storageRepositoryProvider wraps id 8, which DataLayerTest casts to DisplayDataHolder. The method createDataSource actually builds a SupportChecker. createDatabaseRepository builds an AppListLoader that is really the screen-timeout repository, holding ScreenTimeoutDao.

The risk comes from how this wiring works. WorkerProvider, SingletonProvider and the view-model provider cast what a field's get() returns, and those casts depend on the field-to-id pairing, which is not in id order. With generic names, nothing stops someone from wiring the wrong id to a field, and that fails only at runtime with a ClassCastException. Names that state the binding make these casts readable, and the existing comments can point at them by name.

I am renaming, not restructuring. Replacing raw Provider fields with typed ones, or ordering the fields by id, would be a bigger change. It could shift when get() runs during construction, and the constructor comment warns that assignment order matters if that happens. So every id stays the same and so does every SingleCheck or DoubleCheck choice. Only the identifiers change. activityComponent becomes appModule. The DAO providers become displayDaoProvider (id 7) and screenTimeoutDaoProvider (id 5). dataRepositoryProvider becomes weeklyStatusLoggerProvider and storageRepositoryProvider becomes displayDataHolderProvider. The methods become createSupportChecker and createScreenTimeoutRepository, and AppListLoader becomes ScreenTimeoutRepository. The entry-point interfaces get names that match their callers. AppListAdapter, which AutoDimGroup uses, becomes AutoDimEntryPoint. RefreshRateService becomes LowRefreshRateEntryPoint, and ResetAutoDimTask becomes ApplicationInjector. I still need to check how ApplicationInjector resolves from this file.

The SingleCheck fields need the most care. Today dataStoreProvider wraps id 1 and cachingWorkerFactoryProvider wraps id 2. After the rename, cachingWorkerFactoryProvider wraps id 1 and the id-2 field becomes shortcutWorkerFactoryProvider. The name cachingWorkerFactoryProvider stays, but its meaning moves. Any existing reader of cachingWorkerFactoryProvider that expects the id-2 object would silently get id 1 instead, and the compiler would not catch it. Before I commit, I need to find every use of both old fields and send each one to the field that still wraps the same id. That probably means the Hilt worker-factory wiring and any test that touches these fields.

Other places must change too. SingletonProvider reads activityComponent in cases 0 and 4 and calls firstDaoProvider and createDatabaseRepository. WorkerProvider calls createDataSource and reads dataRepositoryProvider. AutoDimGroup imports AppListLoader and casts through AppListAdapter. DataLayerTest uses createDatabaseRepository, firstDaoProvider, createDataSource and storageRepositoryProvider. The class comments that name fields or ids also need updating. The local variable names in SingletonProvider, such as adaptiveBrightnessWorker and appListLoader, can stay for now, but the types they hold change: AdaptiveBrightnessWorker becomes PowerSaverLister.

For tests, the existing data-layer tests already cover the renamed accessors. They check that the screen-timeout repository's DAO stores rows, that displayDaoProvider returns a ConfigHolder, that createSupportChecker reports support per category, and that displayDataHolderProvider returns the DisplayDataHolder. I would add a check that resolves each worker-factory field and asserts the expected type. That pins the id-1 and id-2 pairing that this rename makes easy to get wrong.